This action class still imports Function1, Lambda and Unit from unclear short packages and copies note emotions through an opaque helper. It should use the standard Kotlin runtime types and the ordinary list-copy call, matching the rest of the presenter and editor code, so it compiles and reads consistently.

RemoveInvalidEmotionsAction extends Lambda and implements Function1. Both come from oddly named packages (d7, app.collections), and Unit comes from t6. Inside invoke, it walks each note's emotions through u6.g_2.K, which by its use looks like a snapshot copy into a list. That copy is what lets the loop drop emotions without tripping over the live collection. Sibling classes such as AddPersonAction, EmotionIdReplacer and EnsurePersonAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and this file should follow them.

I switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I replace the helper call with kotlin.collections.CollectionsKt.toList. That keeps the iterate-over-a-copy behaviour rather than iterating note.emotions directly. The check that an id is at most 3709 and the mood matching stay as they are. Whatever invoke returns at its end probably also needs to become Unit.INSTANCE, and that still needs a look. A test should check that emotions in range but without a matching mood are removed, while valid and out-of-range ones remain.